The OTP verification dialog fragment looks up its views, and branches in its OTP text watcher, through a nested `ViewIds` class imported from the app's `R`. That is out of step with the rest of the app, which is settling view-ID references on one agreed source. The dialog's lookups should use the standard generated layout IDs, so the fragment builds reliably. The six OTP boxes, the proceed, resend, verify and back controls, and the success and failure pop-ups must keep working exactly as they do today.

Right now `VerifyOtpDialogFragment` imports `com.pridatro.drarotro.R.ViewIds` and uses it everywhere it needs a view ID. It uses it for the six OTP `EditText`s (`et_first` to `et_sixth`), for `tv_proceed_upload`, `tv_resend_otp`, `tv_verify_otp` and `iv_back`, and for the `tv_proceed`, `tv_retry`, `tv_msgTitle` and `tv_msg` views inside the inflated `vaccination_status_response_error` and `vaccination_status_response_success` layouts. It also uses `ViewIds.*` as the `case` labels in the `switch(attachedView.getId())` that decides which OTP box the text watcher is attached to.

It is unclear what `R.ViewIds` is meant to be. It is not the resource-ID class that layouts normally feed. Meanwhile the Kotlin screens are being moved off a scatter of `ViewIds` imports (`ids`, `duty`, `views`, `dialogs`) onto a single `app.duty.ViewIds`. This Java file is the odd one out: its IDs belong to layouts it inflates itself, and it already imports `com.pridatro.drarotro.R` for `R.layout`. So the natural fix is to read every ID from `R.id` and drop the `R.ViewIds` import altogether.

I could instead point this file at `app.duty.ViewIds` like the Kotlin files. But what that class holds still needs a look. Routing plain `findViewById` calls through another indirection buys nothing when `R.id` is the direct source of the IDs the layouts declare. Using `R.id` also means a renamed or missing ID in a layout shows up as a compile error right here. The change is purely a rename of the reference. The surrounding logic stays as it is: the try blocks, `setupClickListeners()`, the `AlertDialog.Builder` setup, and the watcher's per-box handling, including the `textlength < previousLength` delete branch on the sixth box.

The one real edge case is the `switch`. `case` labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module or when non-final resource IDs are enabled in the build. I need to confirm which kind of module this fragment lives in. If the IDs turn out non-final, the switch has to become an if/else chain on `getId()`. I also need to confirm the layouts really declare every ID I reference. The OTP dialog layout needs the six boxes plus `tv_proceed_upload`, `tv_resend_otp`, `tv_verify_otp` and `iv_back`. The two vaccination-status layouts need `tv_proceed` and `tv_msgTitle`/`tv_msg`, and the error one also needs `tv_retry`. A missing ID would otherwise surface only as a null view at runtime.

Beyond this file, the other screens switch their `ViewIds` import to `app.duty.ViewIds`, and the login fragment moves to snake_case IDs in its error dialogs. So I should search the project for any remaining `R.ViewIds` users, and make sure nothing else depended on the import I'm deleting here.

For testing, an instrumented test that shows the dialog should assert that each looked-up view is non-null. It should check that typing one character into the first box moves focus forward, and that deleting in the sixth box is handled the way the watcher intends. It should also trigger both the failure and success pop-ups, and check that the title and message text land in `tv_msgTitle` and `tv_msg` and that proceed/retry respond to clicks.